The launcher screen and the code around it are hard to follow because several names say nothing about what they are. The presenter and view types the launcher uses, the presenter's method that leads on to the main screen, and the three static strings on the application class that hold the channel type, privacy text and terms text all have unclear letter-jumble names. I want these to read as what they are, with behaviour left exactly as it is, so the consent flow and the privacy and terms pages can be maintained without guesswork.

Right now the launcher binds a presenter typed as IL1Iii_2, implements ILil_2, builds the presenter with new I1I(this), and calls presenter.IL1Iii() in two places: when privacy consent is already stored, and in the agree branch of the dialog. The privacy and agreement intents read App.IL1Iii, App.ILil and App.I1I, and toMain passes App.IL1Iii into the base library's start helper. None of these names say what they are. The comments in App already do: channel type, privacy document, terms document. So the fix is a plain rename to names that match those roles.

I rename rather than add comments or aliases so that there is one name per thing. Because App's fields are public statics, every reader has to move with them. That means MyMainFragment's privacy and agreement extras, LauncherActivityTest's assertions, and whatever else references them, which still needs a search. The list screens use classes in the main package that happen to share the same jumbled names, so they need their own meaningful names too. I keep them separate from the launcher's. The call into com.viterbi.basecore.I1I stays as it is, because that class belongs to an outside library and not to this project.

Behaviour must not move. The intent extra keys "channelType", "app_privacy" and "app_terms" stay the same, because the receiving activity reads them by those strings. In the agree handler the order stays as it is: initThirdSdk first, then the presenter call, then setArgeePrivacy last. That way a process death still shows the dialog again on the next launch. The existing test should keep asserting that the privacy intent carries the privacy and channel values, that the agreement intent carries the terms value, and that the launcher is not finishing after those taps.